The Robolectric start-up test refers to the main looper by its fully qualified name `android.os.Looper` inline, while everything else in the file uses ordinary imports. The test should read consistently with the rest of the suite, which already writes `Looper.getMainLooper()`. Test behaviour must not change.

In `start()`, the test starts `StubServer` and sets up the `splash` activity. It then calls `shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` so the delayed launch runs before it reads the next started activity and builds `tabwidget` from that intent. The fully qualified name works, but the file imports other Android types like `Intent`, `Bitmap` and `View` normally. Other test code, such as `SearchTest`, already calls `shadowOf(Looper.getMainLooper())` with a plain import, and it is getting the same cleanup for its inline `android.app.Activity`.

I'll add `import android.os.Looper` and shorten the call. I also need to make sure nothing else in this file declares or imports a different `Looper`, because that would clash. Nothing about the behaviour changes, including the three-second idle. So no new test is needed; the existing test should compile and pass exactly as before.